Toast calls across the app are inconsistent. Most screens use `ToastUtil.showToast`, and a few use `ToastUtil.showShortToast`. Examples are the repayment screen, the withdraw dialogs, the store list items, the goods filters and the H5 page. We want every toast to go through `ToastUtil.show`. Each screen should keep its current message text and trigger point. This way there is one entry point to maintain and nothing to choose between.

In RepaymentActivity, the confirm branch raises toasts in several places. It toasts when the entered amount exceeds `repamentTotalAmount`, when it is `<= 0`, for the failure `msg`, and for the "余额充足还款成功" success message. All of these use `ToastUtil.showToast`. The empty-input case uses `ToastUtil.showShortToast`, and that is the odd one out. I am switching each of these to `ToastUtil.show` with the same context and string. Both the activity-`this` calls and the `RepaymentActivity.this` calls inside the `TaskUtil.runOnUiThread` runnables keep their existing threading. I am not adding a separate short variant, because one call per site is the point. I still need to check whether `show` keeps the short duration that `showShortToast` gave.

The same rename covers the other callers, including the one in SendCodeCommonView2 that passes a string resource id. So `show` probably needs both a CharSequence overload and an int-resource overload. I still need to confirm those exist in ToastUtil. I also need to check whether the old names should remain for any callers I have not yet switched. A test should confirm that each validation branch still returns early and that the text reaching the toast is unchanged.